Pressing Enter in the person search box currently runs the search twice, once when the key goes down and again when it comes up. Separately, typing a keyword with inner spaces breaks paging: scrolling to load more restarts a fresh search instead of loading the next page. Enter should search once, and paging should continue the submitted search.

The key listener on etPersonSearch reacts to any KEYCODE_ENTER event without checking the action. The hardware or soft key sends both ACTION_DOWN and ACTION_UP, so the search block (hide the keyboard, strip spaces, search) runs twice per press. I restrict it to ACTION_DOWN. I keep returning false so the EditText still gets the event, which means only the branch condition changes. I check the action on the event rather than consuming the key-up some other way, because that is the smallest change and leaves the rest of the listener's behaviour as it is.

The paging issue is a mismatch in normalisation. On submit, all spaces are removed, so "a b" is stored as "ab". onLoadMoreRequested only trims, so "a b" never equals lastKeyword and is treated as a new search. I apply the same space removal there so the comparison matches, and I update the javadoc to match. A test should check two things. First, a single Enter press fires exactly one search. Second, after submitting "a b", load-more pages the existing results rather than restarting the search.